The install referrer is read when the referrer client reports OK, but it lives only in memory. Once the process restarts, it is gone. Other parts of the app, such as the home screen flow, need it on later launches, so the value should persist across restarts.

Right now, when the referrer connection reports OK, the listener copies the referrer string (or an empty string) into installReferrer, logs it, sends the "lif_athe" Firebase event, and ends the connection. Nothing is written to storage. Any reader after a restart probably finds the field empty, and since the client connection is ended, there is nothing to re-query. The home activity is growing to use ReferrerListener, probably to decide behaviour from the referrer. That makes a persisted copy necessary.

The app already keeps state in MMKV through AppConfig.getMmkv(), as the stored "currentServerData" shows. I'll encode the value under the key "installReferrer" right after reading it, before logging and ending the connection. I'm not adding a separate preferences file. An empty referrer is still stored as "", which readers should treat as no referrer. Non-OK responses write nothing. A test should check that after an OK response, the MMKV key holds the referrer string.